The query history fragment overrides and calls single-letter methods (`a(...)`, `g()`) for its view creation, host activity and string lookups. Those names are unclear and no longer line up with the base fragment, which the sibling fragments are also moving to standard Fragment names. It also writes the transaction, FEG, ASM and QR message groups into result fields whose names the result data class is moving away from. The fragment should use the standard lifecycle and helper names and the data class's field names, so it builds and keeps passing every message group to the result screen.

Right now the fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a(...)`. It gets the activity for the `SimpleAdapter` through `g()` and looks up the progress text with `a(R.string.str_querying)`. What those short names mean is unclear. The other fragments that extend `BaseFragment`, such as the resend list, resend query, login and login record screens, are switching to `onCreateView`, `getActivity()` and `getString(...)`. This class has to follow them, or its `@Override` will stop matching and the build will break. I'll keep the `super.onCreateView(...)` call in the same place so whatever the base class does first still runs.

The result path is the other thing that has to change. After a successful query I fill `data` with every message group and then call `openResult()`. The comment there says all groups must be stored before event 4 so the next screen gets them all. The data holder's fields are being renamed, so I'll point `getTransactionMsgs`, `getFegMsgs`, `getAsmMsgs` and `getQrMsgs` at the new field names. `batchMsgs` keeps its name. I map each getter one to one and keep the assignment order, so all groups are still in place before `openResult()`. The screen that reads these fields probably needs the same renames, and I still need to check that.

Order matters in the view setup. The adapter must exist before `loadHistory()` runs, because that method calls `notifyDataSetChanged`, and that stays as it is. The progress dialog still opens on the calling thread, and the SOAP call still runs on its own thread. A test should check three things: the fragment inflates `query_history_list` with the adapter attached, the querying dialog text comes from `str_querying`, and a successful query fills all five message groups before the result opens.